On the CSJ video screen, the gold and red-envelope withdraw buttons in the top bar do nothing when tapped. Users can see their gold and red-envelope balances there but have no way to cash them out from this screen. Tapping either button should open the withdraw screen.

CSJVideoFragment binds the top container's balance fields. It fills tvGoldMoney and tvRedMoney from UserInfoChangeDelegate.goldsPreview, and it observes view-model events for messages. Nothing sets a click listener on ivBtnGoldWithdraw or ivBtnRedWithdraw, so the buttons are inert. The withdraw flow already exists as WithdrawActivity in the withdraw module. I only need to launch it with an Intent built from requireContext(). That is safe where I set it up, because the listener is registered while the view exists.

Both buttons lead to the same screen, so I make one View.OnClickListener and share it rather than write two identical lambdas. I am not passing an extra to say which currency was tapped. WithdrawActivity probably shows both balances, but I should check that. This module also needs a dependency on the withdraw module if it lacks one. A Robolectric test should click each button and assert that the next started activity's intent targets WithdrawActivity.